When the stand-mode video view is declared in an XML layout, it comes up empty. Its video layout and top toolbar never appear. The view should build its own content when created from XML, as it does when constructed in code, so it can be used declaratively.

StandModeVideoView has constructors that take an AttributeSet, with and without defStyleAttr. The first is the one the inflater uses for XML, and both only call super. As a result, initLayout never runs on that path: stand_mode_video_layout is never inflated and ll_video_tool_top is never passed to setLlVideoToolTop. Even if I call initLayout from those constructors, it builds its LayoutInflater from mActivity. That field is probably assigned only after construction, or only by another constructor, so at that point it may be null. I will call initLayout in both attribute constructors and take the inflater from getContext(). The context is always set by the time super returns, which makes the view independent of when or whether mActivity gets assigned.

I still need to check the other constructors. If any of them already calls initLayout, or something external calls it after creating the view, the layout would be inflated twice. A test should inflate an XML layout containing this view and assert that ll_video_tool_top exists and that the toolbar getter is non-null.